When a shopper taps "move to favourites" on a line in the bag, the product lands in the wishlist but the line stays in the bag. The bag then still holds something the shopper deliberately moved out, and it is counted at checkout. The wanted outcome is that once the wishlist has the item, that line leaves the bag.

Today the wishlist reply handler updates the session's wishlist with the wishlist state, and it builds an empty OrderItemsRequest. Then it stops. A comment admits the line stays because the reply does not say which bag line triggered the move. The activity itself has to remember that, so I'll add a movedItem field, typed as BagItem, that the row's favourites button sets. When the reply arrives, if movedItem is set, I send one OrderItem with quantity 0 through updateOrderFormItems. It uses the line's index in items and its id. Then I clear the field and show progress on progressBar2.

I reuse "addItemsToOrder" as the callback tag so the existing refresh path probably redraws the bag. That needs a look, along with the row-button code that must now set movedItem, which is elsewhere. I'm not adding a separate delete path. If movedItem is null, for example after a wishlist update that came from elsewhere, nothing is sent.

indexOf returns -1 if the line is no longer in items. I should check whether that can happen. A test should move a line to favourites and then assert it is in the wishlist and gone from the bag.